The UDP socket class has two robustness problems. When it loads its properties file, the input stream is never closed, so file handles leak. The sending and receiving paths also read the shared `sock` field more than once, so a concurrent close can leave it null between the check and the use, which causes NullPointerExceptions. Both should fail cleanly instead.

In the properties loading code, `prop.load(fis)` runs on an opened stream, and nothing closes `fis` afterwards. This leaks a descriptor every time the properties are loaded, and the leak also happens when the load throws. I'll wrap the load in try/finally so that `fis.close()` always runs. The other problem is that `sock` is a field that Close() sets to null from another thread. The receive path already checks `sock == null` and throws "UDP socket not ready", but it then reads the field a second time for `sock.receive`. The window between those two reads can produce an NPE, and an NPE does not go through the intended IOException path that ends the receive loop.

The fix is to copy `sock` into a local, check that local, and use only the local afterwards. I don't want to add synchronization, because that could block Close() behind a blocking receive. The TTL-setting path has the same race and has no null check at all. There I'll snapshot the field the same way and throw the same IOException when it is null. Note that this throw comes before the try/catch around `setTimeToLive`, so the caller sees the exception instead of getting only the "Error setting TTL" log. A test should close the socket while a receive or send is running and check that the result is an IOException, not an NPE.